When network service discovery finds a service, the client resolves a fixed service info set up at construction instead of the one actually discovered. As a result, discovered peers are never resolved to their own host and port. Each discovered service should be resolved itself.

Right now `onServiceFound` ignores its `service` argument and calls `resolveService(onServiceResolved)`, which passes the `nsdServiceInfo` field to `nsdManager.resolveService`. The old comment says that field's name and type are set in init. So however many services discovery reports, every resolve targets that same preset info. The callback never receives the real service's resolved details, and a preset name probably won't match any peer on the network.

My fix is to give `resolveService` the discovered `NsdServiceInfo` as a parameter and resolve that instead of the field. The listener delivers `service` as nullable, so I only call it through `service?.let`, and a null just skips the resolve. I also update the comment. The `nsdServiceInfo` field may no longer be read here, and I still need to check whether anything else uses it. A test should feed two distinct services into `onServiceFound` and assert that `resolveService` is called with each of them, not with the preset info.